ProfileEditFragment no longer compiles against the reworked dialog utilities and place autocomplete adapter. The nested helper type it declares is gone, and the adapter's listener setter has been renamed. The retailer profile edit screen, which the retailer profile screen opens, must build and behave as before.

In the verification-status block, ProfileEditFragment stores DialogUtils.helper in a local declared as DialogUtils.DialogHelper. It then calls hasIdProofOfType to decide whether the PAN and GST statuses count or fall back to "". DialogUtils now appears to be a Kotlin class whose helper is its companion object, so the declared type has to become DialogUtils.Companion. EditProfileFragment's equivalent block makes the same type change. I could drop the local and call DialogUtils.helper directly, but keeping it with the new type changes the least and reads the same as the sibling fragment.

setupPlaces calls setPlacesAdapterListener on PlaceAutocompleteAdapter. That setter is probably now a Kotlin property named listener, so the call becomes setListener(this). I still need to check that ProfileEditFragment implements the listener interface the new property expects. Nothing about the behaviour changes, so a successful compile plus a check that PAN/GST status and place suggestions work as before is enough.